ReceptionCardProjectFragment calls methods on EventBus and its list adapter that do not match the library APIs it uses. These are the one-letter a/b calls, the bindItem override and the data field. As a result the fragment does not build against the real EventBus and CommonAdapter. It needs to register and unregister for events correctly and bind its rows again, so the card project list and its hint and usable styling work.

Right now onCreate and onDestroy call EventBus.getDefault().a(this) and b(this). The EventBus API is register and unregister, so those calls are probably not resolvable. The sibling fragments ReceptionGoodsFragment and ReceptionExtraProjectFragment use the same pair, and they are being moved to register/unregister too. I'll keep the pairing as it is, onCreate with onDestroy, so the @Subscribe methods follow the fragment's whole life and not just its view. I don't want to move registration into onViewCreated here; that would change when events arrive.

The adapter's anonymous subclass overrides bindItem. The CommonAdapter used elsewhere in the project exposes convert(ViewHolder, T, int), as InspectionActivity and PickerFragment show. So I rename the override to convert. Its backing list is named datas, not data. The tvHint logic itself stays the same. Row 0 shows the hint when usable is not "1". Every later row shows it when its usable differs from the previous row's. A check should pin that down: with usable "1","1","0","0", only row 2 shows the hint. Rows with usable "0" are still dimmed and get no click listener. Other fragments that use the a/b calls still need a look.